A report data component whose expression resolves through the form to an aggregate or cross-tab formula is wrongly handed to the formula evaluator. The aggregate and cross-tab checks should apply to the resolved text, so such fields are left to their normal handling and show correct values.

Right now, when an expression goes through `form.getDisplayText(expression.substring(3))`, I keep the resolved text in `resolved`. The guard then asks whether `indexOfColumn(form, resolved) == 0`, but it runs `isAggregate` and `isCrossTab` on the raw `expression`. The raw `expression` still carries its three-character prefix and the unresolved name. So it will probably never look like an aggregate or cross-tab even when the resolved formula is one. Those formulas then get parsed with `ExprParser.parse(resolved)` and evaluated in the component, which isn't meant for them.

The fix is to run both checks on `resolved`, the same string the column lookup and the parser already use. That keeps the three tests consistent. I considered stripping the prefix and checking `expression.substring(3)` instead, but that is still the unresolved name and would miss aggregates that only show up after resolution. A test should build a form where a name resolves to an aggregate and another resolves to a cross-tab, and check that neither reaches `ChartFormulaEvaluator.evaluateInComponent`. A plain arithmetic formula that is not a column should still be evaluated.